The session object keeps the server challenge and its validity in fields named spareBytes and spareCounter. The constructor also takes its JSON app-extra string under the name partnerId. These names hide what the values mean and make the challenge-signing flow hard to follow. Clear, descriptive names are wanted.

Today PCKYCSession stores the server-issued challenge in spareBytes and its expiry in spareCounter. The fetchChallenge path in PCKYCManager checks spareBytes for null and compares SdkHelper.totpClock.currentTimeMillis() against spareCounter * 1000, so the value is a validity in seconds. The signing path then puts spareBytes in front of a 32-byte salt. The constructor's third parameter is called partnerId, yet it is parsed as the app-extra JSON, defaulting to "{}", and a JSONException raises "The app extra parameter must be a valid JSON string". None of these names say what the data is.

I rename the fields to challenge and challengeValidity and the parameter to appExtra. Because the parameter now shadows the appExtra field, the assignment has to go through this.appExtra. Otherwise the JSONObject is written to the String parameter and does not compile. This is a rename only, with no change in behaviour. Every reference in PCKYCManager, meaning the expiry check, the parse of "challenge" and "validity", and the toBeSigned copy, has to follow. Any other users of these package-private fields still need a search. Tests should pin down that a stored challenge is reused only while now is below validity*1000, and that a null appExtra still gives an empty JSON object.